In the mural layout two fragment, bindViews gives its ten image views the local names view1 to view10. Those numbers have nothing to do with the layout IDs they are read from: view1 is ImageView9, view3 is ImageView6, view9 is ImageView1, and so on. This makes the touch wiring hard to follow. It is easy to attach a handler to the wrong image or to misread which item a region edits. Each local should carry a name that matches its layout ID. The comment should follow the new names, and no behaviour should change.

bindViews looks up ten ImageViews by ID and gives each one a PixelTouchListener with a OneClickCallback. The locals are numbered view1 to view10 in lookup order, and that order follows the item numbers but not the IDs. view1 comes from R.id.ImageView9 and opens the scene sheet, ending in dialog.notifySceneChanged with fragment.muralData.sceneId. view2 comes from ImageView10 and calls editItem(1). view3 through view10 come from ImageView6, 5, 7, 4, 8, 3, 1 and 2, and call editItem with 2, 4, 5, 6, 7, 8, 9 and 10. Item 3 is skipped, which matches the comment saying the other nine map to items 1, 2 and 4 to 10.

The trouble is that a reader has three numbering schemes to track: the local name, the layout ID, and the item number. The layout IDs line up with neither of the others. If someone wants to know what tapping ImageView3 does, they must first find that it is stored as view8 and then find view8's listener. That is where mistakes creep in. The layout ID is the stable anchor, since it is what the XML and any designer refer to.

I am naming each local after its ID, imageView9 for R.id.ImageView9 and so on. I considered naming them by the item each one edits, but that breaks for the scene-sheet view, which edits no item. It would also leave the same mismatch between name and ID, only the other way around. I also considered a table or loop over ID and item pairs, but that would restructure the code when all I need is clearer names. The scene-sheet view's callback has its own extra logic, so a uniform loop would not fit it anyway. Keeping the ten explicit blocks keeps this a pure rename.

Each anonymous listener passes its own view into the PixelTouchListener constructor, so the rename has to touch both the receiver of setOnTouchListener and that argument, and the two must stay the same variable. A slip there would give one view a listener that samples another view's pixels. The rename also must not change any editItem argument, the log tags ("穿透" with "View_main" and "View_main_1"), or the order of the lookups. The comment at the top currently says view1 opens the scene sheet, so it has to say imageView9 instead. The comment about PixelTouchListener returning false, so that taps on transparent pixels pass through, stays as it is.

Nothing outside this method should need to change. The variables are locals inside bindViews, and the IDs themselves stay the same. I still want a quick search for the old names in this file, to make sure no later part of the method refers to them.

No new behaviour needs pinning down, but a test should pin the mapping that the new names make visible. Tapping an opaque pixel of ImageView10, 6, 5, 7, 4, 8, 3, 1 and 2 should lead to editItem with 1, 2, 4, 5, 6, 7, 8, 9 and 10 in that order. Tapping ImageView9 should open the scene sheet. A tap on a transparent pixel should fall through to the view underneath. Since this is a rename, a test of that kind should give the same results before and after.